In SamplePaperActivity, the request that records sample-paper progress is held in a variable called `signupreq`. That name points to the signup flow, but the request goes to the track-progress service. Anyone reading or debugging the progress call is misled by it. The variable should be named for what the request actually does, and behaviour should not change.

In SamplePaperActivity, the progress-tracking method builds an `EntityRequest<TrackProgressModel>` that POSTs to `TrackProgressWS.KEY_SERVICE_URL` with the `KEY_TRACK_PROGRESS` service code. It disables caching, sets the params, and applies a retry policy of 30 seconds and 3 retries. It then adds the request to the Volley queue. The local variable is still named `signupreq`, probably left over from copying the signup request code. The log tag "signupParams" carries the same leftover, but it sits outside the scope of this rename.

I will rename the local to `trackprogressreq` everywhere it is used. That covers the construction, `setShouldCache`, `setParams`, `setRetryPolicy`, and the `add` call. I am leaving the URL, service code, params, retry settings, and the offline alert exactly as they are. A shared helper for building these requests is tempting, but that is a refactor with its own risk, and the goal here is only clearer naming. The same kind of cleanup is happening elsewhere in the project, for example `getclassreq` becoming `getsubjectreq`. No test is needed beyond confirming that the code compiles and that the progress request still goes out with the same parameters.